The stock quote news screen crashes when the sector lookup response comes back after the fragment is already on screen. The sector name and UUID from that response should still reach the news list, so the screen shows that sector's news without crashing.

When the `SectorUuid` response arrives in `onResponse`, the code builds a fresh `Bundle`, fills in `sector_name` and `sector_uuid`, and calls `setArguments` before `initial()`. By then the fragment has already gone through `onCreateView` and is attached. The fragment framework does not allow `setArguments` on an active fragment and throws an `IllegalStateException`. I keep passing the values through arguments rather than through fields, because `initial()` in `SpecificSectorNewsFragment` probably reads them from `getArguments()`. I would rather not change the parent class.

My fix is to give the fragment an empty `Bundle` in a public no-arg constructor. That happens before it can be attached, and the constructor also keeps the fragment re-creatable by the framework. The callback then fills that same bundle in place. If a caller replaces the arguments before adding the fragment, the bundle is still non-null, and the two keys simply overwrite any earlier values. I keep a null fallback in the callback only as a defensive branch. A test should attach the fragment, deliver a response, and check three things: no exception is thrown, the arguments hold the sector values, and `initial()` runs.